The web bridge's date/time picker and file download misbehave in several ways. A time picker whose minutes already sit on the step (09:50 with a 10-minute step) comes back an hour late. A date-and-time picker given a step returns wrong minutes. Moving the year off a leap year while 29 February is selected leaves an impossible date. Opening a second picker can shift the first picker's years. Downloading a file the app has no record of never calls the failure callback. The results pages receive must be correct, and these cases need test coverage.

Here is what the picker dialog does now. When it rounds the initial minute up to the next step, it bumps the hour whenever the next step would be 60, even when the minute is already on a step. That is why 09:50 with a step of 10 becomes 10:50. The bump has to apply only when the minute is off-step. For formats that are not time-only, the minute wheel runs 0–59 unstepped, but mMinInterval keeps its value. I'm resetting it to 0 in that branch so the initial index and the value read on confirm both use the plain minute. The year bounds START_YEAR and END_YEAR are static. A second dialog built with a different min time therefore probably changes the base the first dialog uses to turn a wheel index into a year. I'm making them instance fields. The convenience constructor then has to compute its ±50 years itself. On a February non-leap year the day wheel is swapped to 28 entries while the index can still be 28. Like the month wheel does, a day past the 28th should go back to the first.

On the download side, FileThread.run reads bean.id before it checks bean for null. An unknown sha probably throws, and the callback never fires. The null check has to come first: remove the thread from mapFiles, then post failure. The failure message must tolerate a null bean. Making mapFiles and mapDb concurrent suits that removal from a worker thread.

The tests should pin down these cases. The nofile callback should receive exactly "下载失败". 09:50 should stay 09:50. "2026-03-15 09:20" with a step of 15 should stay as given. Picking 2024-02-29, moving the year forward, then opening another picker with kndMinTime 2010 should yield "2025-02-01". I advance the shadow clock before each setKndTime call, probably so that repeated calls are not swallowed.